The more-settings screen still calls ManageViewModel and the device manager by their old member names. Those members have been renamed, so the screen no longer builds. It should compile again and still react to unbind/loading results, load the device list, and show Express Card and the application center only on devices that support them.

Today MoreSettingsActivity does three things through the old names. It observes `manageViewModel.getLoadingState()` and passes each result to `handleUnbindState`. It calls `manageViewModel.loadData()` to load the devices. It gates `tvExpressCard` and `tvApplicationCenter` on `deviceManager.supportsFeature(9)` and `supportsFeature(10)`. The view model now exposes the loading stream as `loadingEvent` and the loader as `loadDevices()`, and the device manager's check is now `supports(id)`. This activity is probably just one caller left behind.

The fix is to switch to the new names and keep behaviour the same: same observer, same handler, same feature ids 9 and 10. I'd rather not add compatibility aliases on the view model, because that keeps two names alive for the same thing. I still need to check whether `loadingEvent` is a one-shot event or sticky LiveData, since that decides whether `handleUnbindState` runs again when the screen is recreated. A test should confirm the two rows appear only when ids 9 and 10 are supported, and that a loading result reaches the unbind handler.